When sitemap mode is on but the session holds no sessionInfo, as happens after a timeout or when the user is not logged in, the class book AJAX handler crashes instead of returning its normal "no session" response. The user should get the usual expired-session reply.

Right now, when sitemap equals "Y", ClassBookManage casts session.getAttribute("sessionInfo") and calls getUserType() on it straight away. If that attribute is missing, the call throws a NullPointerException. The later guard tests session == null, and it can never fire, because req.getSession() creates a session when none exists. So the no-session XML branch is dead code, and an expired login ends in an exception.

I'll enter the sitemap block only when sessionInfo is non-null. Then I'll base the session check on user_type, which stays null when neither the plain session attribute nor sessionInfo supplies it. I prefer this to wrapping the block in a try/catch because it keeps the existing no-session response path. The same guard belongs in the sibling AJAX commands such as ClassUserManager and WriteTeachingManager, so they behave the same way. A test should call the handler with sitemap "Y" and an empty session, and check that it returns the no-session XML rather than throwing.